In AdConfigAgent, the position-to-config-id lookup and the private parse routine carry a stray "2" suffix: getAdConfigId2 and doParse2. Their own debug logs already print "getAdConfigId" and "doParse". The suffix suggests a second variant exists when none does, and it misleads callers. The lookup should be exposed as getAdConfigId, behaving exactly as it does now.

Right now the public static lookup that maps an ad position id to its AdConfigId is named getAdConfigId2. The private routine that runs on an executor thread is doParse2, and it is called from the timed block that logs the parse cost. In both methods the debug log text drops the suffix. No plain-named sibling of either method appears in this class, so the "2" carries no meaning. This is a pure rename. It keeps the methods' signatures and bodies, including getConfigNodeByPosition relying on getConfigNode's empty check to turn a null config id into null. I prefer a clean rename over keeping a deprecated alias, because the callers are all internal and known.

Renaming a public method breaks every caller, so I have to update them together. That means CpmHelper when it builds a LocalDspConfig, LocalDspConfig.getDspForPosition, StartupDspConfig.init, and the DspConfigJobTest assertion that position "1" resolves to "startup". I still need a project-wide search for any other references, including reflection or strings. The existing test already covers the behavior once it calls the new name.